Opening a single post through the paged result consumer crashes. The success branch casts the whole result as a PostWithoutCommentResponse, and the failure branch does the same cast before reporting failure. Success should show the post and sync its like states. Anything unexpected should report a failed load instead of crashing.

Today both branches of the `allSuccess` check cast `result` to PostWithoutCommentResponse. Since `result` exposes `values`, it looks like a collection or map of responses and not the response itself, so the cast probably throws a ClassCastException. In the false branch the cast is pointless anyway, because nothing reads the casted value before OnePostResultFail(null) is emitted. So even the failure path can crash.

I'll pull the response out of `result.values` with filterIsInstance and take the first match instead of using an unchecked cast. That avoids assuming an order or a key. If a match exists, I update LikeManager for the post and its comments and emit OnePostResult with `group`, same as before. If none matches, I emit OnePostResultFail(null). In the failure branch I drop the cast. A test should cover three cases: a success result holding a PostWithoutCommentResponse, a success result with none (should fail, not throw), and a non-success result (should fail without throwing).